The user activity screen's paging code is hard to follow. The method that fetches a page is named as if it only loads the first page, yet the scroll listener calls it for every later page. The divider setup also passes a bare 1 for orientation. Both should read clearly so readers don't misjudge paging or the divider direction, with no change in behaviour.

Right now `loadInitialPage()` only calls `viewModel?.loadPage()`. It is called in two places. One is in `onCreateView` when `savedInstanceState` is null. The other is inside the scroll listener once `lastVisibleItemPosition >= layoutManager!!.itemCount - 2`. So the name is wrong for the scroll case. It fetches whatever page comes next, and the view model probably tracks which page that is. I'll rename it to `loadNextPage()` and update both call sites. I'm keeping one method rather than splitting it into initial and next variants, because the two would have identical bodies. The comment about skipping the refetch on restore still holds as written. The method is private, but I should still search for other references before renaming.

The divider's orientation argument of 1 matches `LinearLayoutManager.VERTICAL`. I'll use the named constant, which probably needs an import. Nothing about behaviour changes: the same call happens at the same threshold and the divider looks the same. A test would only need to confirm that scrolling near the end still asks the view model for one more page, and that a restored fragment doesn't trigger a load.